The home list's item-click handler is a class named `e` that lives in the `androidx.fragment.app` package, even though it belongs to our home page. That name and location are confusing and could clash with the library's own classes. It should live with the home page code under a descriptive name.

Right now `HomeFragment` builds its `HomeAdapter` with `e(this, 3)`, and both files import `androidx.fragment.app.e`. The class is a `(View, Equipment, Int) -> Unit` that opens the control page for a row, or deletes the device and reloads the list when the view id is `R.id.delete`. It is declared in a library package and carries `@Suppress("ClassName")` only to hide the lint warning about its one-letter name. Nothing about its behaviour needs to change. It just needs a proper home.

I'm moving it into `com.allevia.connectedtomobilephone.module.page.home` and renaming it `HomeItemClickListener`. The lint suppression goes away, and so does the import of `HomeFragment`, since it is now in the same package. The `androidx.fragment.app.e` imports go in both `HomeFragment` and `HomeAdapter`, and the adapter's `listener` parameter type changes. The constructor arguments, the fragment and `sourceId` 3, stay the same. I still need to search for any other references to `e`. A test should confirm that a row click still opens control and a delete still removes the device and reloads.